When a later page of a patient's order list fails to load, the list has to keep the orders already shown and stop showing "正在加载…". A pull-down refresh has to work again afterwards. Today a failed page can leave the list stuck loading or lose what was loaded.

In AllOrderActivity the order list pages through GetPatientOrder ten rows at a time. When the server returns an error for a later page, the request-failed path probably never resets the footer or the loading state. The list then keeps showing "正在加载…", or it drops the first page, and the pull-down refresh may not notify the adapter or close loadingDialog. The fix probably belongs in the failure callback. It should stop the footer and the loading flag and leave the current rows alone. The same pattern applies to the drug and medicine lists, so those paging screens need the same treatment.

The test builds 11 orders and waits for 10 rows. It then breaks GetPatientOrder with a 500 and loads more. It has to pin down that the request_failed toast appears, that the list is still shown with 10 rows, and that no loading text is left. After GetPatientOrder is switched to a 200 break, a pull-down must notify the adapter, the dialog must close, and the loading text must stay gone.